Our column-based composables, such as the policy header, empty screen and payment blocks, get their column scope from `RowColumnScopeImpl.INSTANCE`. They should use the dedicated column scope singleton from the Compose foundation layout package. This keeps them building against the current Compose layout API and behaving as real Compose columns do.

Inside each manually emitted column layout, after the modifier is set on the node through `ComposeJvm.Updater_set_impl`, the code binds a local `columnScope` to `RowColumnScopeImpl.INSTANCE`. Children are then emitted under that scope: spacers with fixed dp heights, loops wrapped in replace groups, titles and text. The problem is the scope object itself. The column-specific scope in `androidx.compose.foundation.layout` is `ColumnScopeInstance`. `RowColumnScopeImpl` is a generic holder, probably outdated, and keeping it ties these files to a layout API that may be gone or no longer match what `Column` supplies.

The fix is mechanical. I import `androidx.compose.foundation.layout.ColumnScopeInstance` and bind `columnScope` to `ColumnScopeInstance.INSTANCE`. The child emission, groups and `endNode` ordering stay exactly as they are. I'm not restructuring these into real `Column` calls, because that would disturb composer group keys and slot positions. The same swap goes into every composable that uses this pattern, including ones I haven't opened yet, so I'll search for remaining `RowColumnScopeImpl` uses. A test should confirm these screens still compile, and that their children keep the same order and spacing.